Several branches of the lambda dispatcher class `i` (in `androidx.compose.foundation.lazy`) call members with short, unclear names: `CustomerSheetViewModel.c`, `CardDetailsController.a`, `SaveForFutureUseElement.a` and `ExceptionsConstructorKt.b`. The fallback branch also copies `values` out of a `NavigationRouteEntry`. These names do not match the Stripe, coroutines and serialization libraries the app actually ships against. Each branch should run the real library body for its case, so that customer sheet, card details, save-for-future-use, exception construction and route descriptors behave the same as they do in those libraries.

Today `invoke` switches on `a` and, for cases 7, 8, 9 and 13, calls static helpers whose names are unclear and that the served libraries probably do not expose. The `else` branch assumes `b` is a `NavigationRouteEntry` and assigns its `values` onto the `ScopeReceiver`. Another part of the project is moving the route-entry constructions over to `kotlinx.serialization.internal.ObjectSerializer`, so `b` will arrive as an `ObjectSerializer`. The old cast would then fail. The hand-copied assignment was also only an approximation of the serializer's own descriptor-building lambda.

I'll follow the pattern the file already uses for case 6. Where the body is a plain static lambda method, I go through `app.lambda.libraryLambda` with the declaring class and the method name. That applies to `ExceptionsConstructorKt.safeCtor$lambda$9` and `ObjectSerializer.descriptor_delegate$lambda$1$lambda$0`. Cases 7 and 9 are different: there the body lives in a separate lambda class that captures its receiver (`transitionToAddPaymentMethod$2` and `getFormFieldValueFlow$1`). For those I use `libraryLambdaClass` with the receiver, cast the result to a one-argument function and invoke it. Rewriting these bodies by hand would repeat the drift the `else` branch already shows.

Case 8 is awkward. The card-scan-result body comes from a stripe-android newer than the served one, so I keep R8's name `a` on `CardDetailsController` through the lookup. I'll leave a comment that nothing in the app builds this case. The existing comment on case 7 still holds: only `PaymentSelection.New.USBankAccount` is accepted, and any other selection throws `ClassCastException` from the cast before dispatch. Case 13 keeps handing on the uncast `Function1` with the `Throwable`.

Beyond that, the file needs its imports adjusted: `ExceptionsConstructorKt` and `NavigationRouteEntry` go, and `ObjectSerializer` comes in. It also needs a file-level opt-in for `ExperimentalMaterialApi`, probably required by something the file references. Sibling dispatchers (`h`, `b0_2`, `m0_2`, `v`) are getting the same treatment.

A test should pin down the following. Each touched case reaches the named library body and returns its result. Case 7 still rejects non-USBankAccount selections with `ClassCastException`. Case 13 forwards the throwable unchanged. The `else` branch, given an `ObjectSerializer` built the way `v` builds route entries, populates the `ScopeReceiver` the same way the serializer's descriptor does.